The training log model and its related classes describe workout-group data using the unclear name "lannoZa": the fields, getters and setters for the group id, name and colour all use it. The database columns and the Javadoc call this concept a workout group (workout_group_id, workout_group_name, workout_group_colour). This mismatch makes the code hard to read, search and maintain. The model classes, the code that uses them, and the helper that adds an exercise to a group should use consistent "workout group" naming that matches the data they map. App behaviour must stay exactly the same.

TrainingLog carries three fields for the workout group a set's exercise belongs to: lannoZaId, lannoZaName and lannoZaColour. Their setters already carry @MethodTag annotations with workout_group_id, workout_group_name and workout_group_colour, and the getter's Javadoc already says "The workout group (column alias workout_group_id)". So the database side and the docs speak of workout groups, and only the Java identifiers use the odd "lannoZa" term. Nothing is functionally wrong. The name is simply unclear and does not match the concept, so readers have to translate it every time.

The change is a pure rename. Fields, getters and setters become workoutGroupId, workoutGroupName and workoutGroupColour. The Parcel constructor and writeToParcel keep the same read and write order and the same types (readLong/writeLong, readString/writeString, readInt/writeInt), so the parcelled layout does not change. The equals comparison keeps using the id and colour and still leaves out the name. Because the @MethodTag values stay the same, cursor-to-object mapping keeps working. I could add a deprecated alias layer, but these are internal app classes, so a clean rename across the project is simpler and leaves no two names for one thing.

The same term shows up elsewhere, so I rename it everywhere at once. RoutineSectionExercise has the same three fields plus lannoZaExerciseId, whose setter is tagged workout_group_exercise_id. TrainingLogSummary copies these values from the TrainingLog that starts each new summary, and TrainingLogDrawerItem also holds the auto-jump and rest-timer-auto-start flags. In RoutineSectionLogFragment, the private helper anyHasLannoZa becomes anyHasWorkoutGroup, and the adder class LannoZaAdder with its addToLannoZa method becomes WorkoutGroupAdder with addToWorkoutGroup. That class is defined elsewhere, so its file and any other callers need renaming too. I also still need to check adapters, DAOs such as TrainingLogDao, layouts and tests for remaining "LannoZa" references. A project-wide search is the way to find them.

The edge cases are about keeping behaviour intact. If anything maps columns to setters by reflection on method names rather than on the tag, renaming the setters could silently break population. I expect the tag is what matters, but the mapping helper still needs a look. Parcel order must stay identical, or instances restored from a saved state would be read wrongly. equals must keep comparing the same fields.

For tests, a Parcel round-trip of TrainingLog should keep id, name and colour. A cursor-mapping test should confirm that the workout_group_* columns fill the renamed setters on both TrainingLog and RoutineSectionExercise. Equality checks should confirm that equals still depends on the group id and colour.